Every screen that handles a finished request has to cast getData() to the concrete response class by hand. For example, the hot-search handler casts to HotSearchResponse. These casts clutter the callbacks, need extra imports, and only fail at runtime if the wrong type is used. Response payloads should be typed, so callers read data directly and the compiler checks the type.

In the search activity, the hot-search success branch clears hotStoneList. It then adds the result of ((HotSearchResponse) request.getData()).getStone() and refreshes the adapter. The same pattern shows up in the detail, collection, company-cause and menu screens, each casting to a concrete response class. The cause is probably that the request base class exposes getData() as an untyped Object. The fix belongs in the request layer, which presumably means making the base generic over its payload type and having each request, HotSearchRequest included, declare its type. I would rather do that than keep the casts or add per-request typed getters, since one typed getter removes the cast at every call site.

Once the request classes declare their types, the call site just uses request.getData().getStone(). The HotSearchResponse import becomes unused and goes. The clear-then-addAll replacement behaviour stays as it is. Any request whose declared type doesn't match what the parser builds would now fail in a different place, so the parsing side still needs a look. A test should confirm that a successful hot-search response fills the grid with exactly the returned stones and replaces any earlier set.